Several game-state fields carry vague or misleading names. The editor's cursor state is called keyBytes. The tour and party fields are named as generic events A and B. Others are labels, displayColor, b_Beats and deadline. Tests and readers can't tell what each holds. The fields should get names that say what they mean, and the tests that read them by name should keep passing.

Right now the editor's cursor lives in CardGame.keyBytes. Its own comment says it holds the cursor mode, column and row, followed by the tiles of the held piece. Nothing about it relates to keys. The same problem runs through the event fields: eventAStart/eventBStart, eventAPot/eventBPot, bonusA/bonusB, blockList and blockedCards are really the party and tour bookings. labels is a queue of messages, and displayColor is a one-paint flash colour. I'll rename these to editorCursor, partyActs/tourActs, partyStart/tourStart, partyWeeks/tourWeeks, partyPot/tourPot, queuedMessages, flashColor, beats and nextBeatTime. That means touching every use in GameScreen and in CardGame's own helpers, including storeKeyBytes and its comment.

The tests fetch fields reflectively by string through phone.get. The compiler won't catch a stale name, so the tests would only fail at run time. EditorTest's scrolling test reads index 1 of the cursor for the column and index 2 for the row. It has to switch to editorCursor, and so do WeekTest's editor and tour checks. The asserted values stay exactly as they are: cursor column 7 then 0, row 7 then 0, scrollColumn 18 and 14, scrollRow 5 and 2. This is a pure rename, so any other change in those numbers would mean behaviour slipped.